A DataStage project's repository tree does not survive being saved. When a project holds folders, those folders hold sub-folders, and a sub-folder holds an item such as a job entry named "LoadCustomers", the model should treat each of these as owned by its parent. Writing the model to XMI and reading it back should give the same project, folder, sub-folder and item chain, with the item's name intact. The BuildJob example should list the job in its folder through a DSItem entry. Today the hierarchy is not reliably modelled or persisted.

PersistenceTest round-trips a DSJobDef, a DSRoutine and a DSStage through an XMI resource and checks the cross-references between them. Nothing covers the repository tree. PropertiesTest probably hints at why. It counts `features + 3` checks, with a comment about "the sub-folders and items that a project and a folder hold", so those three references seem to get special handling instead of behaving like ordinary features. BuildJob also adds the DSJobDef itself to `folder.getContains_DSItem()`, which muddles the item role with the job definition.

I want contains_DSFolder on project and folder, and contains_DSItem on folder, to act as real containments of DSFolder and DSItem. That lets EMF set eContainer, and XMI serialises children nested under their parent. I could keep the hand-written special case in PropertiesTest, but the cleaner route is to fix the metamodel so the generic check covers these references. PropertiesTest then compares plain `features`, and MetamodelTest's getter count needs updating, probably to 57 + 588. BuildJob should create a DSItem with className "DSJobDef" and the job's name, put that item in the folder, and add it to the model list next to the job.

In the test, I build a project holding a folder, which holds a sub-folder, which holds an item named "LoadCustomers". I assert that the item's eContainer is the sub-folder, save the project as a fourth root, and expect four roots after loading. Then I navigate project → folder → sub-folder → item and check the name. The nesting is two levels deep on purpose, so folder-in-folder containment is exercised, not just folder-in-project.